The device data builder still reads device info, country, push token and user consent through accessors that the provider, preferences and consent types are dropping. Once they move to their new shape the module no longer builds. Device data must keep carrying the same language, country, device, push-token and consent values through the updated APIs.

Today buildDeviceData reads deviceInfoProvider.deviceInfo, applicationLocaleProvider.countryRegion and devicePreferences.getPushToken(). buildConsents derives one ConsentState from getUserConsentInteractor.getConsent().isGranted() and sends it under both consent names. DevicePreferences now exposes the token as a pushToken property, and PushTokenStore moves to assigning it. The other collaborators probably change in the same way: a getDeviceInfo() call, a country property, and an agreedPersonalization flag on the consent. I could keep the old accessors as thin aliases in those types. But that leaves two ways to read the same value, so I switch this factory to the new names.

The one spot that needs care is consent. I have to confirm that agreedPersonalization means the same thing isGranted() did, or the flag we send changes silently. The same value still goes under both keys, which DeviceDataValidator requires. A test should build DeviceData from fakes and check that each field maps through. It should also check that a true and a false personalization flag each show up under both consent keys.